The rendering package's shared math helpers (clamping a value to a range, positive modulo, rounding to an int) live in a class named `ase`. The name says nothing about what the class holds, so readers of Chart, the brush utilities and the vectorial draw areas cannot tell where `bound` or `pmod` comes from. The `util` class's `mod2pi` also reaches for a `pmod` in a separate `Maths` utility class by its fully qualified name. The helpers should be reachable under a clear, descriptive class name, `Util`, and every caller should use it, with no change in behaviour.

Chart calls into `ase` in several places. `metalColor` maps a direction to a 45-degree step with `ase.pmod(direction, 360)`, adds 22 and divides by 45. The shape encoders use `ase.bound` to clamp their arguments. `CrossShape`'s width-based companion and `Cross2Shape` clamp a width to 0–1 and scale it to 4095. `PolygonShape`, `Polygon2Shape` and `StarShape` clamp the side count to 0–100, and `ChamferSquareShape` clamps it to 0–10. `encodeFilter` clamps the initial margin the same way. The helpers work correctly; only their home class has an unclear name.

Other callers still need to move too. The brush utility currently imports `ase` and uses `bound`. Both `VectorialDrawArea` variants use `round2int`. `util.mod2pi` goes through the fully qualified `Maths.pmod`. I am folding these onto a class named `Util` in the same rendering package as `ase`. Chart can refer to `Util` without an import. The files in other packages need their import switched from `ase` to `Util`.

I am keeping every signature and argument order as it is. `bound` stays (low, value, high), and `pmod` stays (value, modulus). That way each call site changes only its qualifier. I considered having Chart call `Math.floorMod`, or a hand-written clamp, inline, but that would split the logic across files. It could also subtly change rounding, since `round2int` takes a tolerance argument that is probably not just `Math.round`. One shared class keeps the rename mechanical.

A few edge cases must still hold after the rename. `pmod` must return a non-negative result for negative directions, so that `metalColor` still lands in 0 to 8; per its comment, 350 maps to 8. Clamping must still work on both ints and doubles, because Chart uses both overloads. `mod2pi` now depends on `Util.pmod` agreeing with `Maths.pmod` for doubles, which still needs checking. I also need to search the project for any remaining `ase` references outside the files I'm editing before I retire the old name. For tests, I want to pin down the following. `metalColor` handles negative and over-360 angles: 270 should give step 6. `PolygonShape(150)` should encode 100 in the upper bits. `ChamferSquareShape(20)` should encode 10. `Cross2Shape(0.5)` should encode 2048. `encodeFilter` should produce the documented value, `2 << 28 | 205 << 16 | 1`, for a tag of 2, a step of 1 and a margin of 0.05.